The play tests should start a game by tapping the on-screen play button, not by pressing '*'. They should also check that the vibration option is stored correctly when the game is suspended. Finally, they should restore the vibration setting afterwards, so later tests are not affected.

Right now the test that starts a game sends the '*' key through Phone.key. That exercises a keypad shortcut, not the visible control. I want to tap the Button that Phone.get("buttonPlay") returns, because that is the path a user actually takes. I keep the same checks after it: PLAY_MODE is 1, the board has 12 entries, and the pixel colour is the same.

In the hideNotify test, the stored settings are only ever asserted as {1, 1}. That means the second byte is never shown to follow onoffv. To fix this, I set menu.onoffv to false before dc.hideNotify() and expect {1, 0} from OptionsTest.stored(). Because menu settings are shared state and get persisted, I then set onoffv back to true and call menu.storeSettings() at the end. That keeps later tests starting from the default. I'm assuming here that the second stored byte maps to onoffv, which fits the change in expectation.